Several activities call findViewById and then force each result non-null with !!. This adds noise and the compiler probably flags it as unnecessary. I want these call sites cleaned up so they read plainly, while the screens keep exactly the same behaviour for the title bar, the submit button and the form fields.

In RealnameUploadActivity, initView wires the TitleBar's click to finish and the tv_submit click to submit. submit reads the name and ID fields from et_name and et_id_card, each fetched with findViewById and then forced with !!. The generic findViewById probably already returns a platform or non-null type, so the !! adds nothing, and the compiler likely reports it as an unnecessary assertion. The same pattern appears in AnchorAuthActivity, ForgetYoungPassActivity, RealnameResultActivity and probably other activities. I'll drop the operator everywhere, including where the result is passed straight into helpers like setBg. I'm not caching the views in fields or switching to view binding. Either would change much more than the assertion itself.

One edge case: if an ID is ever missing from a layout, the failure stops being an immediate NPE at the !! and becomes a crash at the first use. That is still effectively the same crash. There is nothing new to unit-test here. A build with no warnings plus a manual pass confirming that back and submit still work on these screens covers it.